The sub-comments screen still uses the static `Transformations.distinctUntilChanged(...)` helper. It also imports `systemDpToPx` from the chat attachment package, even though dp-to-pixel conversion is a shared utility. Move this screen onto the Kotlin extension-style lifecycle API, like the rest of the codebase that is being migrated, and take the conversion from the common utilities. Observer behaviour, including which streams de-duplicate, must stay exactly the same.

Today `SubCommentsFragment` wraps `viewModel.repliesLiveData` and `viewModel.attachmentsLiveData` with `Transformations.distinctUntilChanged` and hands each one to a `SubCommentsObserver` at index 0 or 2. It observes `likesLiveData` directly at index 1, so every emission reaches that observer, even one equal to the last. The view model and the other screens are moving to the `androidx.lifecycle` extension functions (`distinctUntilChanged()`, `switchMap`, `map`), so this fragment should use the same style. The static `Transformations` import then goes away. I'm using the extension rather than keeping the static call because it reads left to right and matches the pattern now used elsewhere. It is also what the lifecycle library nudges toward.

The only thing to be careful about is semantics. Replies and attachments must still de-duplicate. Likes must still not be de-duplicated, so I leave that line and its comment untouched. Separately, `systemDpToPx` is now provided by `app.common2`, and other call sites are switching their import to it, so this file's import moves from `app.chat.attachment` too. The leftover call sites in the file probably need a quick check that they resolve against the new definition. A test could pin down that an equal replies or attachments list is not redelivered while a repeated likes value is.